The mod initializer registers its `qol` command through a fully qualified reference to Fabric's command registration callback, unlike the imported names used elsewhere. That makes the code noisier to read. It should use the same import style without changing behaviour.

In QolMod's initializer, the command setup currently writes out the full package path of Fabric's v2 CommandRegistrationCallback right at the EVENT reference. It then registers the `qol` literal with its `breaker` subcommand. Nothing about the registration is wrong. The long name only makes that block harder to scan, and it breaks with the surrounding code, which imports PlayerBlockBreakEvents and UseBlockCallback by their simple names. I'm doing the same cleanup in the client initializer and the Mouse Tweaks config wrapper, so the classes stay consistent.

The fix is to add an import for net.fabricmc.fabric.api.command.v2.CommandRegistrationCallback and refer to it as CommandRegistrationCallback.EVENT. The lambda and the dispatcher calls stay exactly as they are. I should check that no other class in this file has the simple name CommandRegistrationCallback, for example the deprecated v1 one, since that would clash. No behavioural test is needed. A compile and a check that the `qol breaker` command still registers is enough.